Several test classes in the app's Robolectric suite each carry their own copy of the same helpers. The code that fills in and sends the login dialog appears in several places, with slightly different signatures, and the "texts of the latest dialog" helper exists under different names. Tests also import these helpers from one another. Consolidate them so every test shares one version. This keeps the tests consistent and easier to maintain.

Right now HomeTabTest has its own signIn(main). It waits for the fragment tagged "LoginDialogFragment", types USER and PASSWORD, clicks login, and then waits for APPUtils::isLogin. PostUtilTest has a near-identical signIn(main, user) that types whatever user it is given but does not wait for login. AppTest.login() inlines the same steps yet again. NewsTabTest borrows HomeTabTest's version through a static import. The cleanest fix is one public signIn(main, user) on the AppTest base class that only fills in and sends the dialog. I'm leaving the login wait out of it on purpose. PostUtilTest's version never waited, and some callers probably expect the login to fail or want to check something before it completes. Callers that need a successful login, such as HomeTabTest.homeTab, NewsTabTest and login() itself, add their own waitUntil("the login", APPUtils::isLogin).

The same duplication shows up with dialog texts. ShopTabTest.dialog() returns "" when no dialog exists. LoginDialogTest.tip() and ServiceLinksTest.tip() dereference the latest dialog without any null check. I'll fold these into one AppTest.dialogText() that keeps the null-safe "" behaviour, which suits polling inside waitUntil. Once both helpers move, HomeTabTest no longer needs the DialogFragment import, NewsTabTest needs an APPUtils import, and the now-unused ShadowDialog, View and TextView imports come out of the other test files. The existing tests cover the result: they should pass unchanged in behaviour.